Two screens now load each app's launcher icon with their own near-identical code: the selectable-app list and the superuser policy cards. Each asks the package manager off the main thread, scales the icon to a bitmap, and falls back to no icon on failure. The icon loading should live in one shared place, so that both lists behave the same and only one copy needs fixing when it changes.

Right now SelectableAppItem builds its icon with produceState keyed on app.packageName. Inside, on Dispatchers.IO, it calls getApplicationIcon, converts the result with toBitmap(96, 96) and asImageBitmap, and catches any exception so that a failure yields null. superuserSquircleCard in the superuser file carries the same block word for word. I am adding a composable helper, appIcon, to that superuser file. It reads the package manager from LocalContext and gets the icon loaded off the main thread by SuspendTask, which takes a case number. Both call sites will use it: this item passes case 10 and the card passes case 12. The helper's doc comment says it returns null while loading or on failure, so the screens still see an ImageBitmap? and the rendering code below stays as it is.

Calling appIcon(app.packageName, app, 10) makes the local context lookup unnecessary here. It also makes the getValue, produceState, ImageBitmap, asImageBitmap and toBitmap imports unused in this file, so I am dropping them. I still need to check whether withContext, Dispatchers and LocalContext are used anywhere else in the file before I remove them too. A test should check three things: the icon stays null until loading finishes, it stays null for an uninstalled package, and it reloads when packageName changes.